When a section index or similar widget sits over the right edge of the pinned-section list, the pinned header row stretches across the full list width, so its content runs underneath that widget. The pinned row should instead leave a configurable strip of space on its right. Callers need a way to set how much, and a change in that space should take effect on the next redraw.

Right now, when the section position differs from pinnedPosition, the code measures the pinned header with an EXACTLY spec equal to getWidth() minus the list's left and right padding. It then lays the header out from zero to its measured width. Nothing lets the pinned row be narrower than the list content, so anything overlaid on the right, such as a section index, covers it. I could raise the list's own right padding, but that would shrink every row and not only the pinned one. So I am adding a separate field, rightHeaderPadding, that is subtracted only in the pinned view's width spec, plus a public setter that callers use.

The pinned view is re-measured only when sectionPosition != pinnedPosition, so a changed padding would otherwise wait until the next section switch. The setter therefore resets pinnedPosition to -1 to force a fresh getView and measure. I probably need to trigger a redraw too, and I still need to check where the drawing happens and whether it picks up the new size. The screen that owns the index still has to call the setter with the index's width. A test should check that the pinned view's measured width equals the list width minus the paddings minus the set value, and that calling the setter again re-measures it.